The Robolectric test helpers each carry their own copy of "tap a view, then let the main looper run so ButterKnife accepts the next click". The copies sit in MineFragmentTest, DictationFlow, PictureFlow and TextSpeechFlow. Keep one shared way to tap so every test clicks the same way, and a fix lands in one place.

MineFragmentTest has a private tap(MainActivity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). DictationFlow has tap(Activity, int) and tap(View, int). PictureFlow has tap(Activity, int), TextSpeechFlow has tap(View), and DictationFlow.tapText repeats the same two lines inline. They all do the same thing for the same reason: ButterKnife ignores a second click until the looper has run. AppFlow already holds the shared sign-in and waitUntil helpers, so I'm moving the one true tap there. It gets three overloads: by id on an Activity, by id within a View, and on a View directly. Tapping by id on an activity goes through the decor view.

MineFragmentTest drops its private copy and static-imports AppFlow.tap. Tests that picked up tap through TextSpeechFlow's wildcard import now need that explicit import too. Call sites on PictureFlow.tap move to AppFlow.tap, and ShadowLooper imports that are no longer used go away. Nothing changes in behaviour, so the existing tests passing is the check.